The AI tab's fragment registers a new back-stack listener on its child fragment manager every time its view is created. When the view is recreated, for example on returning to the tab, the listeners pile up and the back-button handling is refreshed several times for every change. Each view creation should leave exactly one listener registered.

Today, in the method that runs after the view is created (probably onViewCreated), I call childFragmentManager.addOnBackStackChangedListener with a fresh lambda that invokes updateBackCallback. The child fragment manager belongs to the fragment, not to its view, so it outlives view recreation. Every time the view is rebuilt, another lambda is attached. Nothing ever removes them, because each lambda is a new anonymous instance with no reference kept.

My fix is to hold one listener in a private property, backStackListener, created once per fragment instance. Before adding it, I remove it. That makes registration idempotent: a second view creation leaves exactly one listener. I considered removing it in onDestroyView instead, but remove-then-add is simpler and still works if teardown is skipped. The listener only touches fragment-level state through updateBackCallback, so it does not capture anything from the old view. A test should recreate the view a few times, push and pop a child entry, and check that updateBackCallback runs once per change.